In the filters drawer, the handler that applies an updated parametric filter keeps its pruned copy in a local named with a misspelling (`upadatedFilter`). That name is one letter away from the `updatedFilter` parameter, which makes the code easy to misread. Rename the local so it says what it holds, with no change in behaviour.

Right now the handler drops any parametric filter with the same id from `search.parametricFilters`. It then deep-copies `updatedFilter`, removes the inactive values from the copy, adds the copy back, and calls `onFiltersUpdate` with `baseSearch`. The copy is stored in `upadatedFilter`. That misspelling sits next to the real `updatedFilter`, so it is easy to read the wrong one, or to think the inactive values are being pruned from the parameter itself. The comment above the code already has to say that pruning happens on `deepCopy`'s result. I'm naming the local `activeValuesFilter`, because after pruning it holds only the active values, which says more than a corrected `updatedFilter` would.

The rename is local to this block, so nothing else in the file has to change. The steps stay the same: remove by id, deep copy, prune inactive values, add even when no values are left, notify. No new test is needed. Any existing test that checks only active values end up in the search, and that the original filter keeps its inactive values, should still pass.